The activities and fragments name their log tag constant with an unclear numeric suffix that differs per class (TAG3, TAG4, TAG5, TAG20 and so on). We want one uniform tag name in every class. Log output should stay the same, and the code should be easier to read and copy between screens.

In ConnectUsActivity the tag constant is TAG4, holding "ConnectUsActivity", and its only use is the onCreate log call. Sibling classes follow the same pattern with different numbers: CashEnterActivity uses TAG3, InviteCodeEnterActivity uses TAG5, InviteCodeShowActivity uses TAG6, and HomeFragment has a public TAG20. The suffixes carry no meaning. Renaming each constant to plain TAG in place keeps the string values unchanged, so log output stays identical. I rename rather than pull a shared tag up into BaseActivity, because each class needs its own string, and a superclass field would be shadowed or would need per-class overriding anyway.

The rename has to reach every reference in each class, including the anonymous listener and callback classes that log through the outer constant. HomeFragment's TAG is public, so other code might refer to TAG20, and I need to check for that. The compiler catches any reference I miss. Beyond that, the only thing worth checking is that the tag strings are unchanged.